The "My" tab fragment's view-building code is hard to read. It declares its root view in a roundabout way. Each item row reuses the name of the method's container parameter, so it is easy to mix up the row with the parent the fragment is inflated into. The same pull-to-refresh widget also goes by different names in different methods. I want the names made clear and consistent, in line with the naming cleanup going on elsewhere in the app. What the screen shows and how it responds must not change at all.

Today createView in MyFragment declares `lateinit var convertView: View` and assigns it on the very next line. The lateinit adds nothing because nothing reads the view before that line. A plain `val` holds the inflated layout just as well. I'll call it `rootView`, because it is the fragment's root view and not a recycled adapter view, which is what "convertView" usually means on Android. Every later use of it changes too: the lookups for item_box, refresh, logout and to_user_info, and the return value.

The bigger readability problem is inside the loop over `MyItems.values()`. Each inflated fg_my_opbox_item is stored in a local called `container`, and that name shadows createView's own `container: ViewGroup?` parameter. Nothing goes wrong today, because the inflate inside the loop passes `itemRoot` as the parent and never the outer parameter. Still, anyone reading `container.tag`, `container.setOnClickListener` or `container.getChildAt(...)` has to stop and work out which container is meant. Kotlin also warns about the shadowing. I'll rename the local to `row`, which says what it is. While I'm in the loop I'll drop the one-use `its` local and iterate `MyItems.values()` directly. The existing comment already says the enum's declaration order is the on-screen order, so the iteration order has to stay the same, and it does.

I considered deeper restructuring and decided against it for now. That would mean sharing one click listener instead of creating one per row, or no longer finding the divider through `childCount - 1`. Each of those changes behaviour or carries a risk to behaviour, and this pass is meant to be names only. The divider logic stays as it is. It still matches the change-password row by `drawID == R.drawable.icon_change_pw` and still hides the last child of that row. Only the receiver name changes. The onClick body still reads the item back from the clicked view's tag. Its inner `val item` shadows the loop variable, but it refers to the same enum value, so I'm leaving it.

In onRefresh the SwipeRefreshLayout is held in a local called `ref`, while createView calls the same widget `pullToFresh`. I'll use `pullToFresh` in both places so the refresh widget has one name. The `view!!` lookup stays as it is, along with the comment warning that it throws when the view doesn't exist. Renaming doesn't change that constraint.

Other classes are getting the same treatment. SerPeopleVH's constructor parameter and the misspelled `tv_deltet` field are renamed, and so are SubFra's `swi`/`rela` and DoctorJavaFragment's `msgCount`. All of those are fields, locals or parameters with references updated inside their own files. Everything I rename in MyFragment is a local, so no other file needs an update. The public `avatarUrl` and the class's overrides stay untouched.

None of this changes runtime behaviour, so the checks are about keeping things the same, not about anything new. After the change the tab should still show one row per MyItems entry in declaration order, each with its icon and name. Tapping a row should still start that item's activity. The change-password row should still have no divider. Pull-to-refresh should still show the spinner and fetch user detail, and logout and the user-info header should still work. A compile plus a quick look at that screen, or an instrumented test asserting the child count and the divider's visibility, covers it.